The driver app's code has a string of misspelled identifiers. TimeUtils has a date formatter named timeToData. The complaint screen uses a local called reson. There is a bean named TakeMoenyBean. Several fields and variables say "mouth" where they mean "month". The complaint details activity also refers to a resource by its fully qualified R path for no clear reason, and a click binding uses a raw numeric id. These names mislead readers and make the code hard to search. Fix the spellings across the project without changing any behaviour.

In TouSuDetailsActivity, the three complaint timestamps are formatted through TimeUtils.timeToData, which formats seconds as "yyyy-MM-dd". The "Data" is a typo for "Date". The appeal reason is held in a local called reson, both in the service-button listener and in the ShenSuPopWindow confirm callback, and it is sent as the "message" form part. shenSu also looks up the layout through com.zenrofen.etdriver.R.id.layout, even though other code in the project refers to plain R.

The cause is only spelling. Nothing is functionally broken, so I'm treating this as a pure rename pass. I'll rename timeToData to timeToDate at its definition in TimeUtils. Because that is a public static method, every caller has to move with it, including LiuShuiRvAdapter and this activity. I still need to check the rest of the project for other callers. I'll rename reson to reason in both places it appears. I'll switch the qualified reference to R.id.layout, which should resolve to the same resource as long as this file already imports the app's R. That import needs a look before I rely on it.

Some renames cross file boundaries and need extra care. TakeMoenyBean becomes TakeMoneyBean, so the class file, its imports and its generic uses in TakeMoneyActivity all have to change together. The mouthTv and mouth fields become monthTv and month. Because these fields are injected by ButterKnife, the _ViewBinding classes that assign target.mouthTv must be updated too, or the build breaks. In LiuShuiFragment, the @OnClick with a raw numeric id becomes R.id.tv_mouth. Only the Java names change, though. The layout id tv_mouth, the form keys such as "message" and "money", and getters like getDriver_blance remain untouched, because they are tied to the XML layout or the server contract.

No behaviour should change. A useful test is that timeToDate still returns the "yyyy-MM-dd" form for a known seconds value. Beyond that, the main check is that the project compiles and that the binding classes wire the renamed fields to the same views and click handlers.